The list-loading code in SuperviseBackFragment uses confusing local names. The logged-in user is stored as `requestParams`, and the success callback's JSON parameter is called with a backtick-escaped `object`. This makes the request code harder to read and review. Give both meaningful names while leaving the behavior exactly as it is.

When the fragment builds the GET_XCJC_YTH_LIST_ZX_NEW request, it reads `SystemConfig.getInstance().loginedUser` into a variable named `requestParams`. It then pulls `userId` from that variable to fill the "yhid" query parameter. The name suggests request parameters, but the value is the logged-in user, and the real parameters live in `iParams`. In `onSuccessTyped`, the JSONObject parameter is named `object`, which is a Kotlin keyword, so every use of it needs backticks. That adds noise to the "result", "data" and "total" lookups.

I'll rename the first to `user` and the parameter to `response`. Both are local, so only the references inside this method change: the `userId` read, and the three `optString`/`optJSONArray`/`optInt` calls. Renaming an override parameter in Kotlin is allowed. Callers elsewhere probably don't pass it by name, but that is worth a quick look. The "1" check, the `dataArray!!` assertion and the onLoad flow stay as they are. No new test is needed beyond confirming that it compiles and the list still loads.